The one- and two-argument dispatch methods in the Reward frame class copy `this.$main` into a temporary local before calling each form-level procedure. Examples are onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Neighbouring cases call `this.$main` directly, so the pattern is inconsistent, and the extra names (reward, lookupReward, boundReward, globalReward, genericReward) make the switch harder to read. I want every case to call through the frame's main reference in the same direct way, with no change in behaviour, error reporting or results.

Today the one-argument and two-argument dispatch switches treat their cases in two different ways. Cases such as 12, and the case that calls getSimpleName, call `this.$main` directly. Several others first store `this.$main` into a local of type Reward and then call through that local. In the one-argument switch these are cases 2, 5 and 7. In the two-argument switch they are cases 4, 5, 8, 15 and 16. The locals have names like reward, lookupReward, boundReward, globalReward and genericReward. Each is used exactly once, right after the cast of the arguments.

The cause is only style. The local adds nothing. `$main` is a field on the frame, and nothing between the copy and the call reassigns it. The calls that may throw in that stretch are the cast try/catch blocks, and they only rethrow WrongType. The copy and the direct read therefore give the same object at the moment of the call. Having two patterns side by side in one switch makes a reader wonder whether the local matters. Several cases in one method reuse similar names, such as reward in both case 4 and case 15 of the two-argument method. So other cases had to invent a distinct name such as lookupReward to avoid a clash inside the same switch body.

I considered the opposite fix: hoisting a single `Reward main = this.$main` at the top of each method and using it in every case. That would also be consistent. But it touches every case, including the many that already read the field inline, and it still leaves a redundant alias. Inlining `this.$main` at the few call sites that use a local is the smaller edit. It matches what most cases already do.

Order of evaluation needs a check. Before, `this.$main` is read before the argument casts. After, it is read after the casts, at the call. If a cast fails, WrongType is thrown with the same procedure name, the same 1-based position and the same argument, and the field read is skipped, which has no side effects. If `$main` were null, the NullPointerException would now come after the casts rather than… actually neither the copy nor the read throws on null. Only the call does, and it stays in the same place. So the observable behaviour is unchanged. The Boolean boxing in cases 7 and 15 stays as it is. It still maps the Java boolean to Boolean.TRUE or Boolean.FALSE, so callers can compare by identity. Case 16 still passes notAlreadyHandled as a primitive boolean rather than the original third argument.

Nothing else in the file should need changing. The renamed-only-to-avoid-collision locals disappear entirely. The typed locals for the cast arguments remain: bundle, lookupSymbol, boundSymbol, symbol, globalSymbol, component, genericComponent and the rest. Their names stay as they are, because renaming them would widen the edit for no gain. I should still check that no later code in those cases referred to the removed locals. From the bodies, each local was used only in the single call.

For tests, I want a test that pins down that each affected selector still reaches the right Reward method with the cast arguments. That covers onCreate with a Bundle, lookup with one and with two arguments, the bound check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The return values should still be Values.empty or the identical Boolean constants. Passing a wrongly typed first argument should still raise WrongType naming the procedure and position 1.